The HTTP client for the MXview server still uses the older string-charset form of URL encoding. That form forces a checked-exception path that can never really happen. Because of it, Login can quietly return false on a "refused" path that is not a real refusal. The upload method also builds the server address by hand instead of reusing the shared address logic. The goal is simpler, clearer code: logins and file uploads should behave exactly as they do now, without the dead error handling and without the duplicated address building.

Login wraps two URLEncoder.encode calls that take the charset name "UTF-8" in a try block. The catch for UnsupportedEncodingException returns false. That catch can never fire for UTF-8, yet it looks like a normal login refusal to anyone reading the code. The upload method has the same problem. Its encode of the file name sits inside the IOException try, and UnsupportedEncodingException is a subclass of IOException. The URL is then put together by concatenating MainUI.Protocol, ServerAddr, PortNumber and CGIvars.getPath(). MXviewGETConnection.getAddress already does exactly this, but it is package-private.

I'll switch both places to the URLEncoder.encode overload that takes StandardCharsets.UTF_8. It throws no checked exception, so the Login try/catch goes away along with the now unused UnsupportedEncodingException import. In the upload method I'll move the name encoding out of the try, leaving only the request and Files.readAllBytes inside it, since those can still throw IOException. For the address I'll call MXviewGETConnection.getAddress(CGIvars), which means making that method public. Copying the concatenation again would leave two copies that could drift apart. The Charset overload needs Java 10 or later, so I should probably confirm the build targets that.

The encoded output should not change, because the charset is the same. A test should check that a user name or password with spaces, '+' or non-ASCII characters gets the same query string as before. It should also check that the upload URL is still the protocol, host, port and path joined as before, followed by "?" and the query, with the 30000 timeout and the octet-stream content type.